The feedback screen has two fields whose names differ only by letter case: feedBackType holds the Chinese label of the chosen category, and feedbackType holds the numeric code that is actually sent. The submit handler also stores the typed text in a local named context, which reads like an Android Context. This makes the class easy to misread and invites edits to the wrong variable. I'd like clearer names, in line with the naming cleanup under way in other screens. Category selection, the length checks and what gets submitted must behave exactly as they do now.

Right now the activity keeps a String feedBackType, starting at "功能异常", next to an int feedbackType, starting at 1. Each branch of onViewClicked sets both as a pair: "功能异常" with 1, "体验问题" with 2, "新功能建议" with 3, "其他" with 4. The field comment already says only the numeric code goes out with the feedback. Java accepts the two names because it is case-sensitive, but a reader, or an IDE's autocomplete, can easily take one for the other. The submit listener reads the EditText into a local called context, checks it, and passes it to addClientFeedback.

The fix is just naming. I'll rename the String to feedBackTypeLabel, because it holds the display label, and leave the int as feedbackType. The int is the value that is submitted, so it is the more likely of the two to be referenced elsewhere, probably when the request parameters are built. Renaming the label touches less. I could drop the label field entirely if nothing reads it, but that is a separate decision and I haven't confirmed it is unused. So I'll keep it and only make its role obvious. The field comment that refers to it needs the new name too, so it keeps saying the two values stay in step.

I'll rename the local context to feedbackText. Inside an Activity, anything called context looks like a Context. If BaseActivity declares a field with that name, the local also shadows it, and that still needs a look. The new name says what the value is. All three uses move with it: the isEmpty check, the length check, and the argument to addClientFeedback.

Nothing about behaviour should move. Empty text still shows "请写下您的意见或建议！". Text shorter than 10 UTF-16 units still shows "反馈内容长一些吧！". Exactly 10 still goes through, and the early returns stay where they are. The colour and background switching in onViewClicked is untouched. I need to search the class, and any subclasses or reflection-based uses, for remaining references to the old String name. Since the int keeps its spelling but Java is case-sensitive, an old reference that I miss would not resolve to the int at all. In practice any missed reference would fail to compile, which helps.

A test should pin down that tapping each of the four type views leaves feedbackType at 1, 2, 3 and 4 respectively, with the matching label. It should also check that submission is refused for empty text and for 9 characters and allowed at 10, with the same toast messages. The value handed to addClientFeedback should be the unchanged text of feedBackContextEd.